The version-specific platform helpers that MainActivity, SettingsFragment, MySignalsFragment and Helpers call have short names like ah2, au0, c7 and dt0, with methods like A, C, q, n and w. Reading a call site gives no hint of what happens: which receiver flag is used, what the night-mode call does, or which API level a helper needs. Anyone touching theme switching, notification permission, receiver registration or foreground service startup has to open each helper first. I want these helpers and their methods to have descriptive names that state their purpose and API level, with no change in behaviour.

Today MainActivity uses three of these helpers. It calls au0.A(this) to decide between two paths when POST_NOTIFICATIONS is not granted. It calls ah2.q to register fcmReceiver on TIRAMISU and later, and plain registerReceiver on older versions. In the theme toggle, on S and later, it calls uiManager.setNightMode and then c7.C for the light path or c7.q for the dark path. The same c7 pair sits in SettingsFragment's theme code. ah2.n starts NotifService on O and later in MySignalsFragment. In Helpers, dt0.A acts on a TextView when the font scale is not 1, and c7.w acts on a dialog's window attributes for the blur. The logic is fine. The problem is that none of these names tells the reader what the call does or which API level it assumes.

I am renaming instead of inlining the platform calls at each site. The helpers keep the version-specific calls in one place, behind the existing SDK_INT checks, and every call site already follows that pattern. So I group the methods by API level and name each one for its effect: Api31Calls.setNightModeNo/setNightModeYes/setBlurBehindRadius, Api33Calls.shouldShowNotificationRationale, Api26Calls.disableAutoSizeText, and ContextApiCalls for the Context-level receiver and foreground-service calls. The method bodies and the surrounding version gates stay as they are.

The helper declarations probably live in the ir.tapsell.plus package and need renaming along with their members. Every importer across the project has to move together, or the build breaks. One comment in MySignalsFragment names ah2.n, so it needs updating too. I still need to check that the Api33Calls call in MainActivity only runs on API 33 and later, since its new name claims that level.

This is a pure rename, so the main test is that the project compiles and the behaviour is the same. Switching themes should still flip both the UiModeManager and AppCompat modes and save dark_theme. FCM broadcasts should still reach the receiver on TIRAMISU and later. The notification service should still start on O and later.